Several of our function-object classes (state updaters, local-state mappers, resolvers) implement Kotlin function types with an `invoke` whose parameter is named `p1`. This is meaningless to readers and shows up in IDE hints and stack-trace reading. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly as it is. The goal is readability only.

In AccountTypeSelectionPresenter, `SubmittingUpdater` and `SetJointSelectedUpdater` each take a `PresenterState` named `p1` and return a `copy` with one field changed. `JointTypeMapper` and `SingleTypeMapper` do the same with an `NtbLocalState`, setting `jointType` to JOINT or SINGLE. The name `p1` says nothing about the argument. I rename it to `state` for the presenter updaters and to `localState` for the mappers. I do the same elsewhere: in `SkycIdApplicationUpdater` the pair becomes `applicationAndState`, and in `JointTypeResolver` the application becomes `ntbApplication`. Each body changes only to use the new name, so the copied fields and the values returned stay the same.

Renaming the parameter of an override is allowed in Kotlin. It may trigger a warning about differing names, but function-type `invoke` calls are positional, so no caller breaks. It is still worth a quick search for any named-argument call `invoke(p1 = ...)`, since that would stop compiling. I keep the classes as they are rather than turning them into lambdas, because callers may rely on the named singletons. No new tests are needed. The existing ones should pass unchanged. A small check that each updater and mapper changes only its one field would pin the behaviour down.